The rate-us prompt in the save screen is wired backwards. The visit counter only advances after the user has already tapped through to the store, so people who have rated keep getting asked every few visits. Meanwhile, people who never rated are stuck on the same count and never see the periodic reminder. The prompt should cycle for unrated users and stop bothering users who already rated.

Right now updateRateCounter reads the stored dialog_count. When rateEnabled is set and RatePrefs.getBoolean(this,"isRated") is true, it increments the count and wraps 6 back to 1. The dialog shows when the count reads 1. So the cycle only runs for users who already rated. Users who haven't rated keep whatever count they have, which means they either see the dialog on every visit if it's stuck at 1 or never see it otherwise. The fix is to negate the check so the count advances only while isRated is false. Once a user rates, the count freezes.

The rate button's click handler adds one more to dialogCount and stores isRated true. Since the dialog doesn't block, updateRateCounter has already run for this visit by then. A count of 1 with isRated false becomes 2, and the click makes it 3. I'll update the method's doc comment and the click comment so they describe the new condition. Whether a frozen count of 1 still shows the dialog to rated users depends on the show logic, which I should check. A test should confirm that an unrated user cycles 1 through 5 and back to 1, and that a rated user's count stays put.